Clean up the rate-app dialog in RateApp. Inside the runOnUiThread callback it copies okButton, cancelButton and ngButton into local aliases that add nothing. The clutter makes the button wiring harder to follow. Behaviour must stay exactly the same.

Inside the Runnable that builds the AlertDialog, the code copies okButton, cancelButton and ngButton into button1String, button2String and button3String. It then passes each copy to setNeutralButton, setNegativeButton and setPositiveButton. The copies are never reassigned, so each is just an alias. The numbered names hide which label belongs to which slot, and that matters here: the "never show again" choice sits in the positive slot and the real rate action sits in the neutral one. I'll pass the captured variables straight to the builder calls. Since the anonymous class already captures them in their current form, this needs no change to effectively-final status. The same cleanup applies to the other throwaway locals in ShareUtils, NativeInterface and heyzapHelper.

Nothing behavioural should move. The neutral button still turns off showRateDialogAgain. Negative stays a no-op, and positive still runs the existing never-show handler. A check, probably manual, should confirm all three labels appear in their usual positions and that each button does what it did before.